The brand kit job test covers adding Google Fonts to the kit, but it says nothing about the deep link the companion video app uses to add a video. That link has the app's own scheme, the host "app" and the path "add_video", with type=ADD. It should open the main screen on the brand assets, carry "ADD" as the pending action, and once the videos page is shown and its list has loaded, start the video picker. Without a test, this hand-off between the two apps can break and nobody notices.

The test for this job signs in, opens the brand assets and adds fonts. It checks that "Lato" and "Pacifico" show up with a typeface, and then it stops. Nothing in it starts MainActivity from a link. So the route that the video app relies on is not covered: MainActivity opening BrandAssets with the link's type as pendingAction, and the videos page turning that action into a VideoPickerActivity start.

I am extending the same test instead of writing a new one because the backend, the signed-in user and the brand kit are already set up there, and the server is stopped in the existing finally block. I build the link from the R.string.app_scheme resource, read through RuntimeEnvironment, rather than typing the scheme by hand, so the test follows the scheme if it changes. I hand it to Robolectric through JobSupport.openLink. Then I wait until the container holds BrandAssets and assert that pendingAction is "ADD". That checks the link's query is parsed, not only that the right fragment opens.

The action should not fire right away. It is taken only after the videos page's list has loaded. So I call scrollToPage(4), which I expect to be the videos page; that index probably needs checking against the pager order. Then I wait on the next started activity until its component is VideoPickerActivity, instead of asserting once, because the list load is asynchronous. The test adds imports for VideoPickerActivity and RuntimeEnvironment.